The serializable route classes for the contract apply screens, among them ContractApplyExpenseCredit, call a project-local RuntimeChecks helper for parameter null checks and equality. Elsewhere in the codebase the same job is done by differently named helpers in other packages, such as app.fetch.RuntimeChecks with requireParameter, checkParameterNotNull and objectsEqual. This duplication is confusing and makes these classes depend on ad hoc helpers. The wanted outcome is that every one of these route and serializer classes uses the standard Kotlin runtime checks, with the same null-rejection and equality behaviour as now, so the project no longer depends on the scattered helpers.

In ContractApplyExpenseCredit the checks go through runtime.RuntimeChecks. The constructor calls checkNotNullParameter on nextRoute. The serializer's deserialize calls it on decoder, and serialize calls it on encoder and on the cast value. equals compares nextRoute with RuntimeChecks.areEqual. The method names already match what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter(Object, String) and areEqual(Object, Object). So in this file I only need to swap the import and the class qualifier, and every call keeps its name and arguments. Sibling files differ. GraphContract and GraphContractRedirect use requireParameter and objectsEqual, and GraphPhotoCropper uses checkParameterNotNull, so those need their methods renamed as well as the import.

I am choosing Intrinsics over unifying on one of the local helpers. It is the standard Kotlin runtime class that these null-check and equality call patterns match. It also lets me drop the helper classes entirely instead of picking one of several variants to keep. Whether runtime.RuntimeChecks and app.fetch.RuntimeChecks can be deleted afterwards still needs a project-wide search for remaining callers.

The edge cases concern behaviour staying the same. The message argument stays an empty string everywhere. In serialize, the cast to ContractApplyExpenseCredit still comes before the null checks, so a value of the wrong type still fails with ClassCastException before anything is written, as the existing comment says. A null encoder or value fails at checkNotNullParameter. If the old helper behaved differently from Intrinsics, the exception type or message for null arguments could change. That is worth confirming before I switch, and probably the exception type is what callers might notice. areEqual is null-tolerant, and nextRoute is non-null by construction anyway.

Tests should pin down three things. Constructing with a null nextRoute throws. equals still treats instances as equal exactly when contractId, selectedContractId, nextRoute and doCheckUsageCreditValidation all match. Serialization still round-trips through the descriptor. The same checks apply to ContractApplyIncomeReceived, with its selectedContractPlanId field, and to the Graph* routes.